In the language bottom sheet, an expandable store group opens or closes whenever its row is bound again while it is still the selected position, not only when the user taps it. A rebind for any other reason, such as scrolling it back into view or a refresh, can collapse an expanded group or reopen a closed one, with the arrow and slide animation replaying. Each tap should toggle the group exactly once, and later rebinds should leave it as it is.

At present, when onBindViewHolder runs for a position equal to selectedPosition and the store has nested stores, it flips storeData.isExpanded, rotates the arrow and plays slide_up or slide_down. selectedPosition is never reset afterwards, so the same row stays "selected". The toggle therefore fires on every bind of that row. A RecyclerView rebinds for many reasons besides a tap, so the group's state flips unexpectedly. The existing comment even describes this as intended: bound again while still selected, it collapses.

I want the selection to behave as a one-shot request. The simplest fix is to clear selectedPosition back to -1 inside the matching branch, before the expand or collapse logic runs. The tap handler probably sets selectedPosition and then notifies the item, so the next bind consumes it. I'd rather not add a separate pending flag or compare against a previous selection; resetting the field already expresses "toggle once". I'll update the class doc and the field comment to say the value is cleared after use.

One thing to check is the click handler. It probably sets selectedPosition and notifies the item. It must still set the value on every tap, including a second tap on the same row, or collapsing would stop working. Nested adapters have their own selectedPosition, so they are unaffected. A test should tap a group once and then rebind it several times, and confirm isExpanded and the arrow rotation stay put. A second tap should then collapse it.